The lottery expert view marks red and blue balls as hits when they aren't. It currently does a plain substring search on the prediction string, so a drawn "1" matches inside "11" or "21", and hit counts come out too high. Only exact ball-number matches should count.

Right now, for each of the first six drawn numbers in spiltDrown, the code checks fushionFive.contains(spiltDrown[i]) and appends to hitNumber on a match. It sets hitNumbercj by calling threeFiveSevenNine.contains on the blue ball in spiltDrown[6]. Those are String.contains calls on comma-separated lists, so they find substrings, not whole numbers. A short value like "3" matches "13" or "23". Padding is probably inconsistent too, with "03" on one side and "3" on the other, which is why the display already runs numbers through str2str.

I'll add a small helper that splits the list on commas, trims each entry and the ball, normalizes both with str2str, and compares them for equality. Splitting is better than wrapping the list in commas and searching for ",x,", because that would still miss on spacing and zero-padding. Tests should check that "1" is not a hit against "11,21", that "03" is a hit against "3", that entries with spaces around them still match, and that an empty list gives no hit.